The WeChat share calls on the un-activated red-packet card list screen still use the old share method names: shareToFriend, shareToFriendWithThumb and shareToCircleWithThumb. The shared WeixinShareManager now exposes shareToFriends and shareToCircle, which other screens are moving to. This screen should share the card, the friend invite and the Moments post the same way it does now, with the same text, links, thumbnails and callbacks, but through the current method names so it builds against the updated manager.

This screen calls WeixinShareManager in four places. shareCard sends a fixed title, "gogogo" and the RPD share URL to a chat with the launcher icon as the thumbnail. One flow posts to Moments with a bitmap through shareToCircleWithThumb. Another shares to a chat with a bitmap through shareToFriendWithThumb, or with the launcher icon through shareToFriend when the bitmap is null or recycled. The other screens are already calling shareToFriends and shareToCircle with either a drawable id or a Bitmap in the same argument slot: VirtualFriendRedpaperActivity uses both forms, and ShareHelper and RPConfigSingleton use the drawable form. That suggests the manager now has overloads that pick the thumbnail type, so separate "WithThumb" names are no longer needed.

I'm only renaming the call targets. The argument order, the callback objects, the isRecycled guard and the empty catch blocks around the bitmap calls stay as they are. What I need to confirm is that overload resolution picks the Bitmap variant when given shareBitmap and the int variant when given R.drawable.ic_launcher. I also need to check whether the manager's new signatures put the arguments in the same order. ShareHelper passes queryUrl before title, and here the title comes first, so that ordering still needs a look. A test should check that each path, bitmap or fallback, calls the right overload with the right target (chat or Moments) and the same callback.